The test that checks each product keeps its own case count when list rows are recycled does not really exercise recycling. It jumps straight to the last row and back to the first, so the intermediate rows are never scrolled through the way a finger would scroll them. The test should scroll the whole list gradually, down and back up, both before and after confirming the order. That way a row-reuse bug that mixes up case counts would actually be caught.

Today rowsRecycledWhileScrollingKeepEachProductsCases calls row(...) on the recyclerView for index 11 and then index 0, settling after each, and then asserts that each of the twelve cart entries keeps case quantity i. It does this twice: once before and once after btnConfirmOrder is clicked. Jumping to a position probably scrolls there in one go, so most view holders are laid out fresh rather than rebound one after another. The bug the test is named for, where a recycled row carries the previous product's case count into the cart, may then never trigger. The test can pass without proving anything.

I will add a small helper, scrollThrough(RecyclerView), that goes down and then back up. For each direction it loops while canScrollVertically(direction) is true, calling scrollBy(0, direction * 100) and idling the main looper each step so bindings and any listeners run. It calls settle() after each direction. Using canScrollVertically as the loop bound means the helper reaches both ends whatever the row height is, and it does not hard-code a count of steps. Both jump pairs get replaced by this helper. The existing assertions stay as they are: case quantity i before and after confirming, and quantity i * 10 after. That is the contract the test should pin down.